When a screen holds more than one map picker widget, the map fragments do not end up in the widgets they belong to. Every widget's map is added by container id, so they can land in the wrong widget, and the other pickers stay empty. Each widget should show its own map, independent of any other map pickers on the same screen.

Today init() inflates R.layout.container into each MapPickerWidgetView. That gives every instance a child with the same id, R.id.container. initialize() then asks the fragment manager to add the new MapPickerWidgetFragment to R.id.container. The fragment manager looks that id up from the activity's view hierarchy and takes the first match. With two or more pickers on screen, every fragment probably goes into the first widget's container. I can't fix that by passing something else to add(), because the transaction only accepts an int id, not a View.

My fix is to give each widget's own container a unique id in initialize(). I look the container up with findViewById on this view, which is scoped to the widget and so finds the right child. Then I set its id with View.generateViewId() and pass container.getId() to add(). I do the re-id in initialize() rather than init(), so the container keeps R.id.container until initialize() runs. I still need to check what happens when a single widget's initialize() is called twice: the second findViewById(R.id.container) returns null, because the id has already been replaced. A generated id also won't survive a restore that matches views by id, and that behaviour needs a look. A test should put two widgets on one screen and assert that each one hosts exactly one map fragment, inside its own container.